The book list detail page no longer fits the native page framework it extends. The hooks it overrides for building the request URL, creating stat info, parsing the response and reporting success or failure carry names the base class apparently no longer uses. The URL constant and the loader call it relies on have also moved. As a result the page either fails to build or its hooks are never called. The page should again load, paginate, parse and report exactly as it did before, so that book list details open and analytics keep flowing.

Right now BookListDetailPage overrides createStatParams, createUrl, parseResponse, onPageSuccess and onPageFailed, and it marks hasNextPage and supportsPaging with @Override. The framework's contract has probably changed underneath it, so these @Override annotations no longer match real base methods. The fix is to rename each hook to what NativePageBase now expects. Those are createStatInfo, buildUrl, parseData, onReportSuccess and onReportFinallyError. The super calls inside the two reporting hooks need the same renaming, or the base bookkeeping is skipped. The method bodies stay as they are. The stat event still reads the id from the bundle, and the URL is still "?bsid=" plus the id. Parsing still clears cards before filling, and success and failure still report "event_book_list_detail", differing by the boolean and by two extra flags on failure. The detail URL constant is now reached as BookStoreUrls.detailUrl.

hasNextPage and supportsPaging seem to no longer be base hooks, so I drop their @Override but keep the methods. The controller drives paging itself, and other code may still call these. That is worth a quick search before I consider deleting them. I prefer renaming over adding shim methods with the old names, because shims would leave two entry points and hide which one the framework actually invokes.

The controller has to follow. The loader entry point becomes loadPage in both the next-page prefetch and updateCacheAndView. In handleMessage, the type check becomes BookListDetailPage and the result is held as BaseNativePage. The "nextpage" cache-key routing still decides whether a late result goes to nextPage. Tests should pin down a few things. buildUrl yields the bsid query for a given id. Calling parseData twice on the same JSON does not duplicate cards. Each reporting hook fires its RDM action with the right boolean. hasNextPage stays false while supportsPaging stays true.